VideoController mixes up two kinds of playback under the word "music". Its short one-shot effect methods (playMusic, playMusicAt, stopMusic, stopAllMusic) all go through SoundPlayer. Real music and looping audio go through playAudio. The overlap makes it easy for callers to reach for the wrong one. The Laya bridge already uses "playSound"/"stopSound" for these actions. The sound-effect API should be named for what it actually plays, and every caller, including the review report voice prompts, should use the clearer names.

Today VideoController exposes playMusic(String), playMusicAt(int), stopMusic(String) and stopAllMusic(). Every one of them delegates to SoundPlayer: playAsset, playResource, stopSound or releaseAll. They are effect players, not music players. The bridge even maps its "playSound", "stopSound" and "stopAllSound" actions onto them, while its "playMusic" action goes to playAudio with loops and a listener. The names point the opposite way from the behavior. So I'm renaming them to playSound, playSoundResource, stopSound and stopAllSounds, with the bodies unchanged. I considered keeping the old names as deprecated aliases. The callers I know of are the bridge and this review fragment, so a straight rename keeps the API smaller, and the compiler will flag anything I miss.

In ReviewFragment, the report feedback prompts play raw resources by id. For the wrong-answer count branch (0, 1–2, 3 or more) and the KeChengFuXi score branch (above 80, above 60, otherwise), each playMusicAt call becomes playSoundResource. The thresholds and chosen resources stay as they are. That matches the meaning: these are short voice clips. A full build should confirm that no other playMusic or playMusicAt callers remain. A quick manual check should confirm the review report still plays the expected clip for each branch. Playback itself still goes through SoundPlayer.playResource, so behavior should be identical.